Feature switches are checked through a separate duplicate class that offers three differently named checks for the same idea, while the main feature-flag class lacks one. Screens such as the scratch card unlock should read switches from one place, consistently, with a never-set switch counting as off.

Right now the scratch card unlock click asks FeatureFlags2.isEnabled with a decrypted key. When the switch is on it calls unlockUI directly; otherwise it turns ads on through AdBindingDispatcher. Other callers reach the same duplicate class through isFeatureEnabled or isFeatureOn. With several entry points, it is unclear whether they agree on storage or defaults. FeatureFlags already holds the reminder state. It also has a private constructor and static helpers. So I would rather give it one static isEnabled(key) than keep a parallel class alive. I will back it with its own SharedPreferences file, separate from "reminder_flags", and return false for a key that has never been written.

This file only swaps the import and the call. The branch logic stays exactly as it is. Every other FeatureFlags2 caller has to move too, including the wheel, the side menu, CycleTracker, the launcher, and NotificationScheduler. In CycleTracker and the side menu, the differently named methods collapse into the one check. NotificationScheduler passes its log tag as the key, which probably deserves a separate look. The launcher also moves from AppInfo2 to AppInfo. A test should confirm that an unset key reads false, so the unlock path takes the ad branch. It should also confirm that a stored true makes it call unlockUI.